The PIN prompt content is hard to read and fragile. It builds its column, text styles, colors, spacers and PIN field modifier through single-letter calls and field reads, such as a column helper `a`, typography fields `k` and `l`, color-scheme fields `s` and `w`, and sizing helpers `h` and `f`. Nobody can tell which style or color is meant, and any change to those members breaks the screen without warning. The prompt should use clearly named Compose typography, colors, sizing and focus APIs. It should look and behave exactly as it does now.

Right now `PinPromptContent2` opens a column node with `ColumnKt.a(...)` and keeps the composition-local map as a `PersistentCompositionLocalMap`. It styles the description with `Typography.k` and colors it with `ColorScheme.s`. It spaces with `d_2.h(companion, 12)` and sizes the PIN field with `d_2.f(companion, 1.0f)`, then attaches the focus requester through `a_2.b`. When `confirmError` is non-null, it adds an 8-unit spacer and error text colored with `ColorScheme.w` and styled with `Typography.l`. It works, but none of these names say what they are. If any of them shift, the prompt shows the wrong style or color and nothing flags it.

I want every one of those accesses to say what it means. The column policy becomes `columnMeasurePolicy`. The width and focus modifiers become `SizeKt.fillMaxWidth` and `FocusRequesterModifierKt.focusRequester`. Typography reads become `getBodyMedium()` and `getBodySmall()`, which I take to be what `k` and `l` stand for. The local map is typed as the `CompositionLocalMap` interface rather than the persistent implementation, since the code only passes it along. The color reads and the height spacers go through small helpers on `app.compose.ComposeInterop`: `onSurfaceVariant`, `error` and `height`. That interop class already hosts `Text` and `set` for this screen, so routing the remaining awkward accesses there keeps one place to adjust if they need to change again. I could replace the color fields with direct getters too. But keeping them in the interop class matches how the rest of this code reaches Compose when a plain call is awkward.

The ordering constraints matter most. The comment says the steps from the column policy through the modifier must keep their order, and `composer.p(true)` closes the node. The `b0` groups each need their own `p(false)` with distinct constant keys. So I change only the expressions that produce values. I don't reorder, add or drop any composer call, and I leave the group keys such as `-2135058324` alone. The `startReplaceGroup`/`endReplaceGroup` pair around the error branch stays as is.

On edge cases, the null case for `confirmError` must still compose neither the 8-unit spacer nor the text. The two description strings and the choice between them stay the same. The `Text` argument lists, including the mask `65530` and the flag arguments, are untouched. Only the color and style values feed into them. One naming quirk stays: the color-scheme key is held in a variable called `localTypographyKey`. I leave it, since renaming it adds no behavior and widens the change.

The same patterns show up elsewhere, so this can't be a one-file fix. `ScreenContent` builds a near-identical PIN prompt. `ComposeActionLambda` uses the focus-requester helper and another column node, and also reads `composer3.h(playlist)`, which should become `changedInstance`. `GuideScreenKt` types `endRestartGroup()` results as `RecomposeScopeImpl` where `ScopeUpdateScope` is the fitting type. I update all of these together so the helpers and names stay consistent. The interop class also needs the three new helpers, and I still need to confirm that each maps to the same underlying color or size as before.

A test should pin down the rendered result rather than the call names. The description should use the body-medium style in the on-surface-variant color. There should be a 12-unit gap before the field, and the PIN field should fill the width and take focus from the supplied requester. When `confirmError` is null, no error text or extra spacer should appear. When it is set, the message should show in the error color with the body-small style after an 8-unit gap. A screenshot or semantics comparison against the current build would catch any mismatch in the style or color mapping.